The remote-creation constructors of IErrorCheckingOptionsProxy take (host, progID, classInfo) and hand these to Dispatch in an order that looks wrong: the host goes first and the class identifier third. The proxies also disagree with each other on argument order. I want this proxy to take the class identifier first and then the host, and to pass both to Dispatch in the right positions, so callers can build it reliably against a remote machine.

The public constructor of IErrorCheckingOptionsProxy today takes (host, progID, classInfo). It calls super(host, "0002445b-0001-0000-c000-000000000046", progID, classInfo). The protected constructor does the same with (host, IID, progID, classInfo). The sibling proxies I am aligning all settle on Dispatch(clsid, iid, host, authInfo). So the present code probably puts the host string in the class-id slot and the class id in the host slot. Since the host and class-id arguments are both Strings, the compiler cannot catch the swap. I am reordering both constructors to (clsid, host, authInfo) and (clsid, iid, host, authInfo), forwarding them unchanged to super, and renaming classInfo to authInfo and IID to iid. The IErrorCheckingOptions IID stays hard-coded. I update the javadoc to match. The clsid param text still says "ProgID", which is loose, but I leave it.

The public order changes from (host, id) to (id, host) while the types stay the same. Every existing caller therefore still compiles but is now silently backwards. I need to find and update all of them, plus any subclasses that use the protected constructor, to follow the same convention as the other proxies changed alongside this one. A test should construct the proxy with distinct clsid and host values and confirm that each reaches Dispatch in its intended position, and that the public constructor binds to the fixed IID.